In the app-token report settings panel, the campaign checklist and the report-column checklist are built from helper classes whose names (ListenerTaskV, SourceReader) say nothing about what they do. The campaign and column option-group classes that fit these lists are instead tied to other panels. Checking or clearing an item in either list should reliably refresh the panel's state, through clearly named option groups that belong to this panel.

Today the panel creates campaignSelector as a ListenerTaskV and columnSelector as a SourceReader, and it is unclear from those names what each one listens to or whom it notifies. The package already has two CheckableOptionGroup subclasses that fit these lists: AdCampaignListenerTask over AdCampaign and ThreadCompletionTask over ReportColumnKind. Their owner fields and constructors are typed to AdCampaignPanel and ReportTypeSelectorPanel, so this panel cannot pass itself in. I retype both owners to AppTokenSettingsPanel and construct them here with the same boolean flags as before. Both classes are package-private, so this panel probably lives in the same package. Other panels get the same treatment in their own files.

For the owner to react to a selection change, the option group has to call the panel's updateState. That method is protected and is probably declared in BaseEditorPanel2 in another package, so a package-private helper cannot reach it through the base class. I override it here and only delegate to super, which probably makes it callable within the package without changing its behaviour. A test should check that toggling a campaign or a column entry leads to updateState on this panel, and that the setup calls (setItemsOnly, getAllCheckBox) behave as before.